When a login reply is handled, the client builds a host lookup from the server address in the reply and starts it on its own thread. Today that lookup object is stored in `Lookups.hostLookup`. We want it held in the resource store instead, so there is one place where code goes to find it. The same reply handling is repeated in `LoginManager` and `PathWalker`, and every copy must agree on where the lookup lives. If they do not, whichever login path runs could leave readers with a missing or stale lookup.

Each copy of the reply handling follows the same steps. It reads `ServerAddress.ip` from the reply and builds a `HostLookup` from `ServerAddress.ip * 827860829`. It assigns the result to `Lookups.hostLookup`, then starts it with `new Thread(...).start()` and moves on to `DateFormatter.timeOffset` and the other fields. The comment in the first copy says the lookup runs on its own thread, so this step does not wait for it.

There are three such blocks in `LoginManager` and at least one in `PathWalker`, and probably more in other files. I change the target at every write site to `ResourceStore.defaultRegistry`. I also pass that same field to the `Thread` constructor, so the object that gets started is the one that was stored. The arithmetic, the order of reads and the assign-then-start order stay exactly as they are.

I could keep `Lookups.hostLookup` and also copy the reference into the store. I reject that: two holders for one object can drift apart, and any copy of the block I miss would leave them out of sync. Making the store the only destination is cleaner. It does mean I have to update everything that reads `Lookups.hostLookup`, not just the writers. A reader left on the old field would probably see null, or an older lookup from a previous login, without any error. I also need to check that the declared type of `ResourceStore.defaultRegistry` accepts a `HostLookup` and can be handed to `new Thread`. Once nothing uses it, the old field can probably go.

A test should drive each login path through this part of the reply. It should check that `ResourceStore.defaultRegistry` holds a `HostLookup` built from the decoded IP times 827860829, and that its thread was started. It should also check that a second login replaces the stored lookup rather than leaving the earlier one in place.